The socket client builds every outgoing frame (auth, heartbeat, close, push, ack and read-ack) through builder calls with one-letter names such as R, P, O, S, K, I, J, M, V, Q and N. Nobody can tell from these calls which protocol field each value goes into. The same letter also means different things on different messages. These calls do not line up with the protocol message classes the project now defines, so the client should fill each field through its real, readable name. That makes the frames checkable against the protocol and keeps them correct as the protocol evolves.

Today each send method in SocketClient builds an Imcomnet.Proto by chaining S, R, P and O, with the request body packed into O. The only exception is sendPushMsg, which chains just R, P and O. The inner request bodies use their own letters: K for the ack list, I and J for the read-ack id and key, M and two J calls for the auth request, and V, S, Q, O and N for a push. The comments and argument values give some hints about what each letter means. The heartbeat, close, ack and read-ack frames all pass System.currentTimeMillis() / 1000 where the sequence goes. Still, the names themselves carry no meaning.

The real trouble is that the letters are reused with different meanings. S is the protocol version on Proto, but it is the push type on PushMsgReq. O is the frame body on Proto, but it is the ext-info string on PushMsgReq. J is the message key on AckReadMsgReq, but it is a two-argument map insert on UserAuthReq. Reading the code, I can't check a frame against the protocol, and a wrong letter would still compile as long as the types happen to match. The Imcomnet message classes give each field a descriptive accessor, so the client should call those.

My approach is to rewrite every call site against the named methods. On Proto that means setVer, setSeq, setOp and setBody. The bodies get addAllAckData, setMsgId and setMsgKey, and the auth request gets setUid with putExtra for "uuid" and "ver". The push request gets setToUid, setPushType, setMsgType, setExtInfo and setMsgData. I considered adding one-letter aliases to the message classes so this file could stay as it is. I rejected that because it would keep the ambiguity the change exists to remove, and the message classes should only describe the protocol. I'll leave the control flow alone: the isConnected checks, the try blocks, the logging-only failure handling in sendAck and the boolean results of the heartbeat and push paths stay as they are.

There are a few edge cases to keep as they are. sendPushMsg still never sets the version, so its frame carries whatever default the message gives for ver. I'm mapping calls one to one, not changing behaviour, so I won't add a version there. The sequence stays in seconds everywhere except the push path, which passes the caller's requestId. sendAckRead takes a boxed Long and a String. How setMsgId and setMsgKey handle null still needs a look, because the old methods may have behaved differently. The auth extras have to keep both the key names and the order in which they are put.

The other half of the protocol probably uses the same lettered style. That includes the code that parses replies, reads Op values and hands out AckMsgReq.AckData entries to sendAck callers. All of it has to move to the named accessors in the same pass, or the build breaks. I'll search the project for other uses of Imcomnet and Api builders rather than assume this file is the only one.

A test should build each frame through the public send paths, or through the same builder chains. It should serialize the frame with toByteArray, parse it back through the message classes, and check every field. That covers ver, seq and op on the envelope, and the body decoding to the matching request. For the requests it covers the ack list size and contents, the read-ack id and key, the uid plus both extra entries, and all five push fields with msgData equal to the UTF-8 bytes of the input. It should also pin that a push frame leaves ver unset, and that the ext-info string and the frame body end up in different fields.